The drawer's "Sync now" item only reloads the mail lists from the server's existing data. It does not ask the server to fetch new mail, so the user sees nothing new until the next background sync. Pressing Sync now should make the server sync the account being viewed, or every account when the unified inbox is shown, and then refresh the lists.

Right now `syncNow()` is just `refresh()`, the same as `reload` and `refreshCurrent`. `completeAction(refreshAfter)`, which the drawer's Sync now goes through, clears the selection and then calls `refreshAfterAction()`. Neither path asks the server to sync, so the button does no more than re-read lists. The server already has a sync call that `ComposeMessageCoroutine` with kind 2 issues (POST /api/sync/<id>). I want `syncNow` to work out which accounts to sync. If `state.value.inboxAccount` is positive, that single account is synced. Otherwise it is the unified view, and I take every id from the "accounts" JSON in state. It returns early when there is no session.

The sync calls run inside `launchJob(true)` so the busy state and error handling stay shared. Each id runs in sequence, and a failure comes back as a `Result` that I rethrow with `getOrThrow`, so an error aborts the rest and skips the reload. After all syncs I call `refresh()`. `completeAction` then calls `syncNow()` when `refreshAfter` is set, not `refreshAfterAction()`. Whether other callers of `completeAction(true)` expect a plain refresh still needs a look. A test should press Sync now in the drawer and wait until /api/accounts reports a `syncedAt`.